The screenshot-translation screen misbehaves once it is used more than once. The language swap is refused only while the source label reads "自动检测". Other sources that also translate as auto, such as mixed Chinese-English, slip through and end up as the target. After a swap, OCR still uses the old source's recognition code. A second recognition can fail because the result overlay is added again while it is still attached. The long-press toggle starts from wherever the last result left it. An older result popup stays up under the new one. Every recognition should start clean.

Right now the swap handler in onClick compares mLanguageForm's text with "自动检测". That label is only one way an auto source is shown. The comment I am about to write says mixed Chinese-English is also translated with auto, and its label is probably different, so the text check lets it through and auto becomes the target. The thing that actually matters is the code, so I will test whether mLanguageFormType equals "auto". The toast stays as it is. The label check is the obvious thing to tweak, for example by adding more label strings, but that breaks again as soon as another label maps to auto. CameraActivity and HomeFragment carry the same guard, and I am changing them the same way so all three screens agree.

The swap also leaves mOcrType alone. That field is documented as changing only through the source-language picker, where choosing "auto_detect" keeps the previous value. After a swap, the new source is the old target, but OCR would still run with the old source's code. Mapping the new source to its own OCR code would need a lookup this screen may not have, so I reset mOcrType to "auto_detect" and let detection handle it. I will update the field's doc comment to say a swap sets it. I still need to check that mLanguageFormType and mLanguageTo's type are exchanged in the part of the handler I'm not touching.

Next is the overlay. showLayout is created once with the fixed id R.id.mLayout and reused. Each recognition then calls rootLayout.addView with new LayoutParams. On a second run the view already has a parent, and Android refuses to add a child that already has one. Calling rootLayout.removeView(showLayout) just before addView fixes that. It does nothing on the first run and keeps the single reused view. The alternative, building a new overlay each time, would clash with the fixed id.

Two pieces of state also carry over between runs. flag is a field that the long-press listener flips, with true meaning the source is shown. Its current comment even says the value carries over, so after an odd number of presses the next result's first long press shows the translation instead of the source. I reset flag to false right after setText with the new translation and update the comment. Separately, translationLoGic assigns a fresh TranslationResultPopup to tranPopup without closing the old one, which leaves popups stacked. I dismiss tranPopup first when it is not null.

A test should cover several things. A swap with mixed Chinese-English as the source is refused with the toast. After a valid swap, mOcrType is "auto_detect". Two recognitions in a row leave exactly one overlay in rootLayout and do not crash. On the second result, the first long press shows the source text. Only one result popup is showing after the second run.